The skeleton classes in the report transform and helper packages, SetAgeCols among them, are indented with four spaces. The rest of the project is expected to use tabs. Please bring them to tab indentation so formatting is consistent and later edits produce clean diffs.

SetAgeCols currently holds a ReportDataCtx field, assigns it in the constructor, and has a doTransform(DataSetX) that throws UnsupportedOperationException. All of it is indented with four spaces. The problem is formatting only. These skeleton files were written with spaces, and the project's convention is probably tabs. Mixed indentation makes blame and future diffs noisy once the real transforms are filled in.

I'm converting each leading four-space level to a single tab and leaving every token unchanged. The class, field, constructor, doTransform signature and the thrown exception all stay exactly as they are. I'm not using this pass to start implementing the transform, because that would mix a behavioural change into a whitespace cleanup.

The same conversion has to happen in the sibling classes as well: RmCols, CalAgeQty, FilterQty, DullHandle, FilterDull, QtyTransform, ZeroQtyFilterTransform and RmNoUpdateCols, plus the helper classes. No test is meaningful beyond confirming the project still compiles and that a whitespace-ignoring comparison shows no content difference.